The app start test goes on as soon as the screen after sign-in shows anything. At that point the current screen may still be loading its data in the background, so the "After sign-in" output and the checks that follow can see a half-loaded screen. The test should wait until that screen has finished loading, so its results are stable.

Right now, after resuming the activity, the test idles until the nav controller leaves authFragment or shown() is non-empty. It then idles until shown() is non-empty. The trouble is that a non-empty shown() only means some view is visible. The destination fragment may still have coroutines running in its view lifecycle that are fetching content. So the test reads a transient state and can pass or fail by chance.

I want the wait to also require that nothing is still loading. A fragment-specific flag would tie the test to one screen, so I'll check generically. I'll take the primary navigation fragment from the nav_host NavHostFragment's childFragmentManager. I only use it if its view exists, since viewLifecycleOwner throws without a view. Then I check whether the job of its lifecycleScope has any active children. A missing fragment or view counts as not loading, so the wait can't hang on that. This needs imports for lifecycleScope and the coroutines job extension. A long-lived collector in that scope would keep the loop waiting, and that probably needs a look.